When the automatic-selection context menu opens on a compound-set cell that holds no set, "Turn on automatic selection" can still act. It uses whichever compound name the menu last held, or none at all. That writes a wrong or empty entry into the saved `profiler.autoactive.cmpsets` setting. With no set under the menu, the action should change nothing.

Each time the menu rebuilds, `compoundName` is assigned only when `theSet` is non-null. Otherwise it keeps its old value. When the owner cell has no item, the toggle's handler therefore adds a stale name from an earlier opening to `autoSelectSets` and persists it through `Config.put`. If the menu has never seen a set, it adds null instead. Joining that into the comma-separated setting probably yields a bogus entry. I will reset the name on every rebuild: the set's name when there is one, null otherwise. The "turn on" handler then returns early when the name is null. Hiding or disabling the item would also work, but guarding the handler keeps the menu's layout unchanged and closes the hole where the write happens.

The other branch, which turns selection off, also reads `compoundName`. It still needs a look to see whether it tolerates null. A test should open the menu on a cell with a set, then on an empty cell, fire the toggle, and check that the stored setting is unchanged.